The club screens keep reacting to the database after they should stop. A club tile in the all-clubs list keeps following its old club's fan count after it is reused for another club. A feed card keeps following an earlier post's like and comment counts. The lists keep listening after a club switch and after the screen is destroyed. A busy club's feed shows its oldest fifty banters when it should show the newest. Stale updates can write wrong numbers into visible views and waste work, so each view should follow only what it currently shows.

In AllClubBantersActivity the FirebaseRecyclerAdapter is a local variable inside the loading method, so nothing can stop it later. Each tile's setClub attaches a persistent listener on user_count/<club>/club_user_count, and nothing ever removes it. When a tile is recycled or rebound to another club, the old listener still fires and overwrites tv_user_count. The activity has no onDestroy cleanup either, so after the screen closes the adapter keeps its database query alive.

SelectedClubBantersActivity has the same shape. Its adapter is local too, so a refresh or a club switch builds a new adapter while the old one is never stopped. onDestroy only calls super. The query uses orderByChild("content_time").limitToFirst(50). For a club with more than fifty banters, that lists the oldest ones, which is the wrong end for a feed. In onBindViewHolder the Firestore get() for the card's document finishes asynchronously. Nothing checks that the card still shows the same post, or that the read succeeded, before calling getResult().

My plan is to promote both adapters to fields, call stopListening in onDestroy, and also stop the previous adapter before building a new one when the selected club changes. In the all-clubs screen I also set the RecyclerView's adapter to null on destroy, so the list empties. For the tiles I keep the DatabaseReference and a single listener instance on the view holder. setClub detaches from the previous node before attaching to the new club, and onViewRecycled removes the listener. That ties the listener's life to what the tile shows. A weak-reference scheme would be the other option, but it would still deliver stale values to a tile that now shows a different club. For feed cards I tag itemView with the feedID at bind time. The completion callback only applies data when the read succeeded, the tag still matches, and content_type is present. The card's count listeners get the same detach-on-rebind treatment through holder fields for the counter and reaction references. Switching to limitToLast(50) gives the newest fifty, still in ascending content_time order.

Some edge cases need care. The first bind has no previous node, so the detach must tolerate null. onViewRecycled can run for a holder whose binding failed and left its view fields null, so it checks userCountNode before removing anything. stopListening on an adapter that was never started should be harmless, but guarding with a null check keeps onDestroy safe if loading threw. A card rebound while its Firestore read is in flight must stay untouched when that read returns. The guest bookmark path also needs checking: with no user id, a tap should write nothing under user_banters.

The tests should pin each behaviour through what the user sees. Rebinding the Arsenal tile to another position and then changing Arsenal's count must leave the tile's text unchanged. After destroy, changing Chelsea's count must not reach the Chelsea tile, and the adapter must report zero items. Rebinding a feed card and then bumping f1's like and comment counters must leave the card showing the other post's zeros. Fifty older entries plus the existing ones must give exactly fifty items, with the newest post last.

For refresh and switch, I keep the first adapter and assert it drops to zero items once a refresh replaces it. After destroy, the current adapter must be empty. A guest tapping bookmark must not create the bookmark document.